Several names in the dictionary app say something other than what the code does. The accessor on the base activity that hands out the bookmark store is called getWordDefinitions. Fields holding the settings store are called recents or wordTracker. The flag for picking a random word is called open or filterByUsage, and a menu helper named refreshRecent actually asks to clear the recent list. This misleads anyone reading or testing bookmark behaviour. The names should describe what each thing is, and behaviour must stay exactly the same.

Right now WordWebBaseActivity exposes its lazily created BookmarkStore through getWordDefinitions(). Every caller reaches bookmarks through that misleading name: SelectableListAdapter, where the field is even called history, MenuFragment, DescriptionActivity, WordDescriptionFragment, updateBookmarkForWord, and the bookmarks tests. The accessor returns a BookmarkStore and lazily builds it from this. So the only problem is naming, and the plan is a straight rename to getBookmarkStore(). I won't add a second accessor or an alias. Keeping the old name around would leave two ways to reach the same store and keep the confusion alive.

The same pass fixes the other misleading names I run into. The SettingsStore fields called recents and wordTracker become settings. The random-word parameter becomes commonOnly at the call sites of getRandomWord; I should still check that this matches what the database method really does with the flag. The lastWord2 parameters become historyEntry. MenuFragment's refreshRecent becomes confirmClearRecent, because all it does is call recentFragment.confirmClear(). The copy-list path switches from getTitle() to getListText(). That relies on a method on the fragments that I still need to look at or provide, and I must make sure it returns the list contents rather than a title.

Because these are renames, anything I miss breaks the compile. That includes other activities or fragments that call the old accessor, so the whole project needs a search for getWordDefinitions. BookmarksTest has to use the new accessor in two tests. Those tests should keep checking the same things. Deleting checked bookmarks after the confirm dialog must leave "small" both in the list and in the store. Export must write "big\nsmall". Import must skip words that are already known and bad lines, such as the single letter and the 50-character line.